Sending the log email misbehaves in three ways. When a send fails, the failure callback is reported twice, and one of those reports comes from a background thread. The mail connection is never closed after a send. The zipped log attachment may be shown as part of the body instead of as a normal attachment. Sending should report a failure exactly once, on the main thread, close the connection whether or not the send succeeds, and deliver the zip as an ordinary attachment.

Right now, when syncSendMail throws inside the Observable's subscribe, the catch block calls e.onError(ex) and then also calls mailCallBack.sendFail directly. That direct call runs on the computation scheduler. The subscriber's error consumer probably forwards the same error to the callback again on the main thread, so callers get two fail reports. I'll remove the direct call and rely on the error path alone, with a comment saying why. In syncSendMail, transport.connect is called before the message is built. If createSimpleMail or sendMessage throws, the transport is left open. Successful sends never close it either. I'll wrap the build and the send in a try with transport.close() in a finally block. The connect stays outside that try, so a login failure still propagates as it does now.

The multipart is created as "related". That type is meant for inline resources referenced by the body, not for a separate zip file, so I'll switch it to "mixed". The HTML body stays the first part.

A test should check three things. A failing send reports sendFail exactly once, on the main looper. close is called after both success and failure. The built message has a multipart/mixed content type.